When a screen recording ("LuPing") fails to start, for example because overlay permission is taken away after the call is made, the caller gets no error reply. A timer also keeps running and logging under SERVICE. The caller should get an error, and nothing should keep ticking after the failure.

The "LuPing" call starts screen recording through a consent answer, and a timer probably goes with it. If the overlay permission is lost between the call and the answer, the start fails partway. Today, probably, the Reply is never answered on that path, and the timer started for the recording is left running, so it goes on writing SERVICE logs. Fixing only the reply would still leave that stray timer. So the failure path has to send one error reply and also stop the timer. Because Device.Reply now throws on a second reply, I must make sure no other path answers this call too.

The test grants RECORD_AUDIO and the storage permissions and allows the overlay. Then it makes the call, denies the overlay, answers request 10 as OK, and settles. The reply kind must be "error". After clearing ShadowLog and waiting one unit, no SERVICE logs may appear. That check shows the timer has really stopped.